In TypewriterAnimation, the map of still-hidden letter indices for a text component goes by the vague name `struct`. It is also declared twice in the same function, once inside the progress-zero reset block and again just below it. That makes the reveal logic harder to follow than it should be. Rename it to something that says what it holds, with no change in behavior.

The function keeps a per-component map in `hiddenLetters`, keyed by the component's uuid. When progress is 0 it replaces that entry with a fresh LinkedHashMap and fills in every index of `text2` with 0. It then fetches the map again and works out `currentIndex` as the text length minus the map's size, because letters come off from index 0 upward. It removes keys from `currentIndex` through `targetIndex`, or just `targetIndex` when the two are equal. Finally it passes the map to `setHiddenLetters`. At each step the local holding that map is called `struct`, which says nothing about its contents.

I'll name it `hiddenIndices`, since its keys are the indices still hidden and its values seem unused. I'll give the shadowed local inside the reset block the same name, so both reads of the map line up. This is a rename only: the null-safe calls, the inclusive range, the smart-cast branch and the `setHiddenLetters(…, true)` call all stay exactly as they are. Since the variable is local, nothing else needs to change. Existing tests, if any cover this animation, should pass as they are. A useful check would be that at progress 1 no letters stay hidden, and that intermediate steps reveal letters in order.